Every call to MetaFactory.getObject in the list code has to be cast by hand to MetaTable, and the data parser does the same. These casts are noise and hide the real type. The return should be inferred from the variable it is assigned to, so callers read cleanly.

AbstractList looks up table metadata in two places, the export path and the path that resolves tableId from the list definition. Both do MetaTable mt = (MetaTable) MetaFactory.getObject(tableId). DataParser repeats the same pattern for BLOB columns and combined group columns. The casts are there because getObject returns a general type. Now that the lookup infers its return type from the assignment target, the casts add nothing and can be dropped. Callers keep declaring MetaTable, so behaviour does not change.

I am only removing casts, not adding a dedicated getTable helper. Other callers probably fetch other metadata kinds through the same method. The null check after the second lookup, which raises Err when the linked table is missing, stays as it is. A wrong-kind object would still fail with a ClassCastException at the assignment, as before. I still need to check that getObject's new signature compiles at every call site in the project. A test should confirm that both list paths and DataParser still resolve a MetaTable, and that a missing table still reaches the Err branch.